Two helpers in AppUtils are broken. instantiateGlideModule returns nothing and always throws "Expected instanceof GlideModule" even when the class loads correctly, so no Glide module can ever be created. unwrapDrawable returns null for wrapped drawables instead of the inner drawable. Both should return the usable object their callers expect.

Today instantiateGlideModule resolves the class and creates an instance, turning lookup and reflection failures into errors along the way. It then throws the "Expected instanceof GlideModule" RuntimeException no matter what the object is, and it is declared with no return type. Callers can get nothing useful from it. I'll import GlideModule, declare it as the return type, and throw only when obj is not a GlideModule. Otherwise I return obj, which a smart cast makes type-correct. I'm keeping the existing message text. The try/catch paths that call throwInstantiationError stay as they are. Callers that ignored the result probably compile unchanged, but they still need a look.

unwrapDrawable checks for WrappedDrawable, casts to DrawableWrapperCompat, and returns null. That cast can fail, and null is wrong either way. The WrappedDrawable interface already exposes wrappedDrawable, so I'll return that and drop the DrawableWrapper alias import, which has no other use. A test should check that a valid module class comes back as an instance, that a non-module class throws, and that unwrapDrawable on a wrapped drawable returns the inner one while a plain drawable passes through unchanged.